Two wallet flows misbehave in ways the current tests never exercise. When a member has several bound bank cards and the 华夏 card sits among others, for example listed as 工商, 华夏, 招商, recharging from the card vault must still hand the 华夏 card's id and number to the recharge screen. On the order pay screen, tapping the card option once and then again should leave no payment type chosen, and paying should be refused with "请选择支付类型". Both flows need regression coverage, because money could otherwise move through the wrong card or an unintended method.

The wallet recharge test logs in as member 101 and only ever sees the single seeded 华夏 card with id 671. With one card, any way the vault picks "the" card works: first, last or only entry. So the test cannot tell whether the vault looks for the 华夏 card or just takes a position in the list. I want to reproduce a realistic ordering. I take card 671 out of the cards table, insert a 工商 card, re-add 671, then insert a 招商 card, so 华夏 ends up in the middle. A small helper that builds a card row for member 101 with a default-card slot, bank name and card number keeps this readable. Before launching RechargeCardActivity, the test should pin the started intent's cardIdHX to "671" and cardNoHX to "6226330000000011". The existing "华夏银行（0011）" assertion then confirms the screen shows the right card, not just that some card arrived.

On the meet-order Pay_Activity, the test currently clicks layout_CardItem1 once and pays. That never checks whether the option behaves as a toggle. I'll add a double click that should deselect it, then press btn_toPay and expect the toast "请选择支付类型". The app probably keeps a chosen flag or pay type that is set on tap and not cleared when the tap unchecks it, so a stale choice lets payment go ahead. After that check, the original single click and payment continue unchanged, so the happy path stays covered.

Similar checked-then-unchecked and ordering cases are being pinned elsewhere too, such as the truck checkbox ticked and unticked and the agreement ticked before the fields are filled. Whatever fix the app needs, these tests describe the wanted behaviour rather than the current implementation. Any app-side correction to how the vault finds the 华夏 card or how the pay screen clears its selection still needs a look against these tests.